Several streams in the local Realm repository hand their readers the wrong kind of data. The session screen, the learner review screen, the subscription sync and the course subscription mapping each expect a particular stored row or optional value. Today they get post lists, notification rows, engagement rows or the whole user instead, so what they show or compare is wrong or breaks. Each of these stream methods should emit what its reader actually consumes, under the names those readers already call, so that the session, review, sync and mapping flows work off the right stored data.

At the moment `observe(scheduler)` simply forwards `observeCurrentUser`, which hands out the whole `User`. `observeUpdates` runs a `RealmQueryFactory(this, 10)` query into `updateCache`. `streamEntries` and `streamRelated` query `Post` rows newest first, by subscription and by subscription plus chapter, and both cache under `entryCache`. `streamDetails(scheduler, subscriptionId)` returns the subscription row. `observeUserTimestamp` returns `observeSubscription`, which its comment describes as engagement rows. `loadUserStudies` queries every `UserStudy` without filtering on `userId`; the id only goes into the cache key.

The cause is a mismatch between these names and what their readers do with the result. The session presenter's chapter callback probably casts what it gets to a `ValueHolder` of `Chapter` and reads the chapter id, title and order from it. A post list can't satisfy that. The course subscription mapper combines `observeUpdates` as the user, so it wants a `User` and not notification rows. The sync compares the timestamps of the subscription's own stored row, not engagement rows. The review screen reads the learner's profile as an optional holder, not a list of studies. The caller of `observe` wants the id of the subscription the user has open, and it wants it as an optional value.

I could leave the `Post` queries in place and rewrite every consumer around posts. The consumers are built around the subscription, the chapter and the engagement, though, and post lookup is moving to `LocalQueries`, which matches a post on five fields. So the repository should answer with what each reader needs. Each method becomes a thin delegation to an existing observer. `observe` maps `observeCurrentUser` to a `ValueHolder<String>` of the profile's current subscription id. `observeUpdates` returns `observeCurrentUser` as a typed `Flowable<User>`. `streamEntries` and `observeUserTimestamp` return `observeUserSubscription`. `streamDetails` takes a chapter id and returns `observeChapter`. `streamRelated` returns `observeUserEngagement` typed as `ValueHolder<UserEngagement>`. `loadUserStudies` delegates to `observe(scheduler, userId)`. I still need to confirm that this two-argument overload exists and yields the reviewed learner's profile as an optional row. Once this is done, `entryCache`, `updateCache` and the `Post` import are no longer used here and can go.

Edge cases start with a user who has no profile. The map has to produce a holder with a null value, not throw and not emit a bare null, which RxJava forbids. That is why the id is wrapped. I should check how `observeCurrentUser` behaves when no user is stored, because the map dereferences `user` directly. `streamRelated` now takes the subscription id first and the chapter id second, the reverse of before. `streamDetails` changes what its second argument means. Since both are plain Strings, the compiler won't catch a caller that still passes arguments in the old order, so every call site needs a look.

Beyond this class, any remaining callers that still expect posts from `streamEntries` or `streamRelated` need to move to the `LocalQueries` lookups. The session presenter's callbacks and the session items publisher have to line up with the new streams. `studyCache` stays declared; I should check whether anything still uses it now that `loadUserStudies` no longer does.

Tests should pin down the following behaviour. `observe` emits the profile's current subscription id, and a null-valued holder when the profile is missing. `observeUpdates` emits the stored user again after a change. `streamDetails` emits the chapter for the given chapter id. `streamRelated` emits the engagement for the given subscription and chapter in that argument order. `observeUserTimestamp` and `streamEntries` emit the subscription's own row.